The member detail screen's view setup uses names that say nothing about what they hold. The local holding the group requests singleton is called `instance`, and the click lambdas take a parameter named `view2`. Anyone reading `onCreateView` or `onViewCreated` has to trace back to see what these are. I'd like these names to describe their roles so the screen is easier to read and review. Behaviour must not change: back navigation, the remove-member confirmation dialog and the removal flow should all work exactly as they do now.

In `onCreateView` the fragment reads `GroupRequests.INSTANCE` into a local called `instance` and passes it, with the member, the member list and `UserRepository.INSTANCE`, to `HomeMemberViewModel.HomeMemberViewModelFactory`. In `onViewCreated`, the toolbar navigation listener and the `nameText` click listener are both lambdas whose parameter is named `view2`, and neither body uses it. The names are vague. `instance` hides which dependency is being handed to the factory. `view2` sits next to the method's own `view` parameter and looks like a second view that matters, which it doesn't.

I'll rename the local to `groupRequests` so the factory call reads like its argument list. I'll rename both lambda parameters to `clickedView`, which is what Android passes to a click listener. I could have inlined `GroupRequests.INSTANCE` into the factory call and dropped the local. But the other singleton, `UserRepository.INSTANCE`, is already passed inline, and keeping a named local is the smaller, more readable step. An underscore-style unused name isn't a legal identifier in this Java code, so a descriptive name is the right choice for the lambdas.

These are purely local renames, so nothing outside this fragment needs touching. I have to make sure no lambda body refers to the old names. The toolbar lambda calls `requireActivity().onBackPressed()`. The `nameText` lambda calls `parentActivity.showYesNoDialog` with a `confirmed` callback. The `removeEvent` observer with `OneShotObserver` is untouched. No new test is needed. Existing coverage of back navigation and the remove-member confirmation should still pass, and a compile check confirms the rename is complete.